In `isTablet`, the xlarge screen-size check compares against a bare literal 4, while the large check in the same method uses the named `Configuration` constant. The magic number makes the intent unclear and the method inconsistent. The check should read clearly, and tablet detection should behave exactly as it does now.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result to the literal 4 for xlarge and to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large, then returns true if either matches. A comment explains that 4 means the xlarge bucket. That comment exists only because the number says nothing on its own. The literal was probably used so the code builds against an older SDK that lacked the xlarge constant. If the project's compile SDK defines `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is worth confirming, the literal is no longer needed.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead, so both checks follow the same pattern. Then I'll trim the comment to just say that large or xlarge counts as a tablet. The constant's value is 4, so behaviour does not change. A simple test should pin that down: a configuration with an xlarge or large size returns true, and normal or small returns false. Nothing else needs to change.